The navigation buttons show no icons unless the application is launched from the project directory. The scene panel's information placeholder has the same dependence on the working directory. Opening a scene before the panel has been laid out throws an exception. The icons and scenes should load regardless of where the app runs or when the panel is first shown.

NavigationPanel already looks up each icon with getClass().getResource into iconURL, but then builds the ImageIcon from the plain urlString. A plain path like that resolves against the working directory, so the 24-pixel images are blank when launched from elsewhere. I can just pass iconURL instead. ScenePanel has the same problem with its Information24.gif placeholder, and it gets the same classpath lookup. ScenePanel also divides getHeight() and getWidth() by row + 1 before calling getScaledInstance. Before layout those sizes are zero, and scaling to zero throws. I'll clamp each dimension to at least one pixel. That keeps updatePanel usable before the first layout without deferring work until the panel is shown.

The test builds a preprocessed Controller_2. It checks that every NavigationPanel button has an icon 24 wide, which fails when the icon didn't load. It then calls updatePanel on a fresh ScenePanel that has never been laid out and expects three JLabels, which probably matches the example scene's size.